The translation lookup works out a document's ID inline: it falls back to the first primary-key property when the metadata names no ID property, as for a Qapp data row. Other code probably needs the same key. I want this fallback in one reusable place on the document, with translation lookup behaving exactly as now.

Right now the translation lookup reads DocIDIdx from the document's metadata. When that is 0, it loops over properties 1 through GetNumProp(), skips null entries, and takes the first one flagged PK. It then builds an IDVariant from that property's string value to query QSU_TRANSLATION. The loop stops at the first PK hit because its condition requires idIdx to still be 0. This fallback is about identity, not translation, so I am moving it into the document class as KeyIndex(). The translation code then asks the document for its key index directly, and other callers that need the same ID can probably use it too.

KeyIndex must keep the exact semantics. It prefers DocIDIdx when nonzero, otherwise returns the first non-null PK property, and returns 0 when there is none, the same index the current code passes to GetPropByIndex in that case. Tests should cover a document with DocIDIdx set, a data row with no ID but a PK property, and a row with neither.